The activity code is hard to read and maintain because it depends on classes with meaningless names. The guest-beside screen uses an adapter called `a_2` in package `adapter.a`, a close-button listener `d.a_2`, and a request built with `f.g()`, with adapter refresh done through a method called `a`. The HTTP result and server value objects sit in a `model` package inside the app. The wanted outcome is for these references to read clearly, naming what each class does and where shared data types belong, with no change to behaviour. This lets someone reading the screen follow it without opening every helper.

Right now the guest-beside screen sets up its action bar with `com.alvenia.tea42.d.a_2(this)` as the left listener. It builds a grid adapter from `adapter.a.a_2` and fills it through `mAdapter.a(list)`. In the background task it fetches the beauty-photo list with `f.g().post()`. None of these names tells a reader what happens. From how they are used, `d.a_2` is the finish-on-back listener, the adapter is the "beside" photo grid, and `f.g()` is the guest photo-list call. `ResultJson` and `GuestBestPhoto` are imported from `tea42.model`.

I am renaming across the project rather than adding comments, because the same obscure classes are shared by many activities. GuestLineActivity, TaSingleFriendActivity, FillDataActivity and SingleRecommendActivity all use `d.a_2` and the `f.*` request helpers, so a comment in one place would not help the others. So `d.a_2` becomes `listener.FinishListener`. The `f` request helpers become `api.GuestAPI` with named factory methods such as `beautyPhotoList()`. The adapter moves to `adapter.beside.GuestBesideAdapter`, and its refresh method becomes `update`. The HTTP and server VO types move to `com.alvenia.domain`, which probably makes them easier to share outside the app module. Client VOs move from `tea42.model.vo.clientVo` to `tea42.model.clientVo`.

Every call site has to be updated in the same step, or the build breaks. That covers the interface `c.a_2` becoming `interfaces.IClick` and `a.g.d()` becoming `UserAction.updateUserDetail()`. The logic in this file must not change. The title "身边" stays, as do the smooth scroll to `getCount() - 1` with the 100000 duration, the `RestTask` flow, and the request's `post()`. No new behaviour needs a test. A compile across all modules plus a quick check of this screen should confirm that the back button still closes the screen, the grid still fills, and it still scrolls as before.